The playback service's message handler dispatches on bare integers such as 0, 3, 6, 7, 8 and 10 through 17, and only some cases carry a comment saying what they mean. Reading or changing the handler means cross-referencing every sender to work out which number is which. It is also easy for a sender and the handler to drift apart without anyone noticing. The handler should identify each message by a meaningful name that matches what the rest of the service uses. Playback, focus, volume-ramp, seek and state-caching behaviour must stay exactly as it is today.

The handler's switch on msg.what uses literal case labels. 0 releases the wake lock, 3 prepares the next track, 17 primes the duration cache, and 10, 12 and 16 play, pause and stop. 6 handles audio focus changes using msg.arg1, and 7 and 8 step the volume ramp down and up. 11 seeks to msg.arg1, 13 and 14 cache position and playing state, and 15 updates the playback state. Some of these have trailing comments like "// Play" and others have none. The meaning lives only in whoever posts the message, so the handler cannot be read on its own.

I intend to switch each label to the named int constant for that message: MSG_RELEASE_WAKELOCK, MSG_PREPARE_NEXT_TRACK, MSG_DURATION, and so on. I will drop the now-redundant trailing comments but keep the explanatory comments above cases 3, 17 and the volume ramps. I am not touching anything else in the file, so these constants should already be declared in the class. I still need to confirm that each one exists and is a static final int whose value equals the literal it replaces. A mismatch would compile fine and quietly reroute a message. The volume ramp pair are named HANDLE_VOLUME_DOWN and HANDLE_VOLUME_UP rather than MSG_*. I will use those existing names as they are and not rename them here, because renaming would ripple into every sender. An alternative would be to keep the literals and just add comments everywhere, but that leaves the drift risk that motivates this.

Using constants in case labels requires them to be compile-time constants. It also gives a useful guard: if two names ever share a value, the switch fails to compile with a duplicate label instead of silently shadowing one branch. The focus and seek cases still read msg.arg1. The ramp cases still mutate the shared speed value and clamp it. None of that logic changes. I should also look at whether any senders still post raw integers. They would keep working, but converting them is the natural follow-up so both ends agree by name.

Since this is meant to be behaviour-neutral, the main thing a test should pin down is that each named message still triggers the same action. Sending the play, pause, stop and seek messages should drive those calls, with seek honouring arg1. A volume-down then volume-up sequence should still ramp and clamp the same way. A simple assertion on the constant values matching the old numbers would also catch an accidental renumbering.